On ResourceBase, getLen() returns the size field and getSize() returns the len field. Every caller has to remember this swap: download resume offsets, completion checks, progress percentages, cache updates and record writing all call one getter to mean the other field. This is easy to get wrong. The accessors should return the field they are named after, and all callers should keep behaving exactly as they do now.

Right now the two accessors on ResourceBase are crossed, and DownloadSession is written around that. It appends the write length to getSize() to grow len, and resumes from getSize() as the start byte. It treats the cache as complete when isComplete() holds, getSize()==getLen(), and getSize()>0. Read literally, that looks like it resumes from the total and compares the wrong way round, even though it works. I'll point getLen() at len and getSize() at size. Then every call site swaps the getter it uses, so each one still reads the same underlying field. In DownloadSession that means the byte counter accumulates via getLen(), the start byte comes from getLen(), and the completion test checks getLen()==getSize() with getLen()>0.

I'm doing the rename and the caller flip together rather than leaving the accessors alone and adding comments. Comments are what we rely on today, and they leave the getters crossed. The explanatory comments about the swap go away. The same flip is needed in SongDownloader, OMService, CacheManager, ServiceSessionListener, the progress adapter, SongResource's record writing and the tests. Any other callers in the project still need a look. Tests should confirm that a resumed download continues from the bytes already cached and reaches complete with len and size both equal to the audio length.